Several screens build their rounded-corner shapes through small project helpers such as CornerShapes, Shapes and RoundedShapes, each with its own spelling. Some take a trailing integer whose meaning is unclear, and none says in what unit the radius is given. The auth screen's FAQ block, header cards and animated item backgrounds should use the standard Compose rounded-corner shape with radii stated in dp. It must look the same: the same corners rounded, with the same radii. That makes the shapes readable and the same across screens.

In ScreenComposables, shapes come from CornerShapes in two forms. The FAQ content and the card header use CornerShapes.rounded(cornerRadius, cornerRadius, 0f, 0f, 12). The comment above the FAQ says this means corners 20, 20, 0 and 0, so the top two corners are rounded and the bottom two are square. The card body clip and the animated item background use CornerShapes.roundedAll, first with cornerRadius and then with appearance.cornerRadius(). The trailing 12 is an unclear argument that the call site has to carry along. The radii are bare floats with no unit.

I'll swap each call for RoundedCornerShape and turn every float into Dp with the .dp extension. The two-corner cases become RoundedCornerShape(cornerRadius.dp, cornerRadius.dp, 0f.dp, 0f.dp), and the uniform ones take a single Dp. The mystery integer then goes away. The same swap is happening in the cydavex, zenvenia, glide, bridge, transfer and ixtario files, so one idiom is better than keeping any of the wrappers alive. I could fix the helper signatures instead, but that keeps a private API next to the framework one for no gain. Since Float.dp is a standard extension, the values stay the same numbers. I still need to confirm that the old helpers treated their arguments as dp and not px, or radii would visibly change.

Argument order is where this can go wrong. RoundedCornerShape's four-argument form is topStart, topEnd, bottomEnd, bottomStart. The FAQ comment and the zenvenia comment ("header rounds only its bottom corners and the content card only its top corners") suggest the helpers used that same order. I should check that before trusting a straight positional copy. I also need to check that appearance.cornerRadius() returns a Float or some other number type that .dp accepts. In this file I add the RoundedCornerShape and dp imports and drop the shapes.CornerShapes import, after confirming no other call in the file still uses it. Whether the helper objects can be deleted depends on the remaining files.

A screenshot or shape test should pin down two cases. The FAQ block and card header must keep rounded top corners of 20 and square bottom corners. The fully rounded card and item backgrounds must keep the same radius in dp as before. An RTL check would also catch any start/end flip.